The photo picker's permission helper depends on in-house shims with unclear names: an activity type called `m_2`, a `ResourceHolder` permission check, a `ListFactory`, and a `DialogCallback`. Because of this, nobody can tell at a glance what it checks. Callers also cannot hand it an ordinary `AppCompatActivity` or a plain Kotlin lambda for the result. I want it expressed in standard AndroidX and Kotlin terms. The permission rules per Android version, the partial-access handling on Android 14+, and the granted/denied callback must all behave exactly as they do now.

`PhotoPermissionHelper` picks its required permissions by SDK level. At 34 and above it asks for READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED. At 33 it asks for READ_MEDIA_IMAGES alone. Below that it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `hasAllPermissions` returns false as soon as any check gives a non-zero result, since zero means granted. `isPartialMediaAccess`, on 34 and above only, is true when the user-selected permission is granted but READ_MEDIA_IMAGES is not. `requestPermissions` calls back with TRUE immediately when everything is held, or when `z10` is set and access is partial. Otherwise it presumably goes through Dexter with a `StoragePermissionListener`.

The logic is fine; the trouble is what it's built on. The activity field is typed as `androidx.appcompat.app.m_2`, and what that class actually is remains unclear. The permission check goes through `ResourceHolder.checkPermission`. Lists come from `ListFactory.listOf` and `listOfOne`. Null checks come from `runtime.Intrinsics`, and the result callback is a `DialogCallback`. None of these tells a reader or a caller what contract they are dealing with.

I'll swap each one for the standard equivalent. The activity becomes `AppCompatActivity`, and the check becomes `ContextCompat.checkSelfPermission`, which also returns 0 for granted, so the `!= 0` and `== 0` comparisons stay as they are. The lists come from `CollectionsKt.listOf`, with the single-element overload replacing `listOfOne`. The callback becomes `Function1`, and `Intrinsics` comes from `kotlin.jvm.internal`.

I could keep the shims and add adapters so callers can pass standard types. That would leave two layers to understand for no gain, and the helper is small enough to move over directly. The SDK branches, the order of checks and the early-return on the first missing permission all stay untouched.

The callback type can't change in isolation. `StoragePermissionListener` stores and invokes the same callback, so it has to take a `Function1` too. It also reads `photoPermissionHelper.activity` to check the lifecycle and show `PermissionPopup`, so it needs to see `AppCompatActivity`. In that class, the Boolean helper, the lifecycle-state check and the analytics call move to their plain forms as well, so the popup still shows only when the state is at least STARTED. I still need to look at every caller that constructs `PhotoPermissionHelper` or passes a callback to `requestPermissions`, including whatever `ViewBindingFactory(photoPermissionHelper, 17)` does with the helper. Each of those has to compile against the new types and must not reach into the old shims.

Tests should pin down several things. `requiredPermissions` should return the exact lists at SDK 32, 33 and 34. `hasAllPermissions` should be false when any single permission is denied. `isPartialMediaAccess` should be true only for the user-selected-but-not-images combination, and always false below 34. `requestPermissions` should invoke the callback with TRUE, without involving Dexter, both when everything is granted and when `z10` is true and access is partial. When `z10` is false and access is only partial, it must not short-circuit.